The transport tests leave three behaviours unpinned. A DTLS server is never sent a real ClientHello, so nobody checks that it reports the peer and then stays silent. The time-stamp server's token is checked for its policy and imprint but not for the signing-certificate attribute that names the signer. And issue 25 has no regression test: when a component is first used from a worker thread that has no Looper, the evaluation notice blocks it, and pressing OK must let the call go on to its normal licence refusal rather than hang.

The suite already starts servers on port 0 and records their events through a listener proxy. It checks that some servers raise no accept or data event when they should not. oauthOcspAndTsp sends a TimeStampReq and checks that the reply is a granted TimeStampResp whose TSTInfo carries the policy and the imprint. Nothing sends a datagram to Dtlsserver. Nothing checks how the token identifies its signing certificate. Nothing drives a component from a plain Thread where the evaluation notice has to run its own loop.

For DTLS I build a ClientHello by hand rather than use a JDK DTLS engine. A real client would retransmit and wait on a handshake that never completes, and that would make the test slow and racy. A hand-built record is exact and sent once. The layout is a 13-byte record header (handshake type, 0xFEFD, epoch 0, zero sequence, length 54) and a 12-byte handshake header (ClientHello, length 42, message 0, one fragment). The 42-byte body holds the version, 32 random bytes, an empty session id, an empty cookie, one suite (0xC02F) and null compression. The total is 67 bytes. I expect the server to raise accept for the peer, and the connection made for it to end on the dispatch thread at the core's refusal. awaitThreadErrors(1) covers that. The peer's receive, with a 1000 ms timeout, must time out, and after stop there must be no data or TLSHandshake event.

For the token I skip the network and call processGenericRequest directly with a small DER TimeStampReq. It holds version 1, a SHA-256 message imprint of 32 bytes of 0x11, and certReq TRUE. I set the signing certificate and a default policy first. The check encodes the reply as hex and looks for the id-aa-signingCertificateV2 OID, followed by a SET and three nested SEQUENCE headers. Those are the attribute value, the SEQUENCE OF, and the ESSCertIDv2. Next comes a 32-byte OCTET STRING equal to the SHA-256 of cert.getBytes(). This is probably the certificate's DER, and I will confirm it. The pattern assumes short-form lengths, which holds for a single small ESSCertIDv2. It also assumes the hash algorithm is left out when it is the SHA-256 default. If the component writes it explicitly, the pattern fails, and that is a difference I want to see.

For issue 25 the worker thread calls Httpclient.get. The target address does not matter, because the call should stop at the refusal. The test polls ShadowAlertDialog for up to 500 rounds of 10 ms until the notice appears. It asserts the notice exists, clicks BUTTON_POSITIVE, and joins the worker for 10 s. The worker must no longer be alive, and whatever it caught must pass assertRefused. If OK only dismisses the dialog without quitting the loop the notice prepared, the join times out and the liveness assertion fails.

The test alone does not fix the hang. The notice's OK handler has to quit the loop it started on a Looper-less thread. That code probably lives in the shared component base and still needs a look, including the case where the caller already has a Looper, since quitting that one would be wrong. The same round of work adds coverage in the CMS, key and account tests, but those do not touch this file.

The tests should pin down that DTLS accept is raised and that nothing is answered or handshaken. They should pin down that the token names its certificate by its SHA-256 hash under signingCertificateV2. And they should pin down that a worker thread blocked by the notice comes back after OK and then reports the licence refusal instead of staying blocked.